The static `bind(View)` methods in our hand-kept binding classes, such as TicketDetailsBinding, DateRangeFilterViewBinding, ListSearchBinding, ListSearchBinding2 and AvailablePartsBinding, each carry a long copy of the same lookup routine. For every required child view there is a find, a null check, a labeled break, and then a shared "missing view" exception at the end. Adding or renaming a view means editing that boilerplate by hand, and it is easy to get wrong. I want `bind` in these classes to be short and uniform. Binding must still fail with a clear error naming the missing view ID.

Today `TicketDetailsBinding.bind` declares an `int id` and opens a `missingId:` labeled block. For each of btnChange, progress_bar, rvList, rvTicketDetails, search_view, tabs, textViewFilter and ticketDetailsViewCommon, it assigns the id, calls `androidx.viewbinding.ViewBindings.findChildViewById`, and breaks out if the result is null. The root itself is cast to `CoordinatorLayout` twice: once as the root and once as `rootLayout`. After the block, the method resolves the resource name of the last id it tried and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The same shape is repeated in the other binding classes I'm touching. The only differences are the ids and the constructor.

The repetition is the whole problem. The project already has a `binding.RootViewBinding` type, which `AvailablePartsBinding` implements. I'm putting one `requireView(rootView, id)` helper there, and each `bind` becomes a single constructor call with one `requireView` per child. I prefer this to keeping the labeled block and just trimming it. The labeled-break pattern only exists so that one throw site can report the failing id. A helper that does the lookup and the throw in one place gives the same reporting without a shared mutable `id` variable. For the constructor calls to compile without casts, `requireView` has to be generic over the returned view type, so the target parameter type drives inference.

On ordering: Java evaluates constructor arguments left to right. The lookups therefore still run in the same order as before, and the first missing view is the one that gets reported. The `(CoordinatorLayout) rootView` cast is kept for both the root and the `rootLayout` slot. A root of the wrong type still fails with a cast error, as it does now. What I still need to check is the exact failure `requireView` produces. Callers or tests might match on `NullPointerException` or on the "Missing required view with ID: " text. The helper should throw that same type and message, built from the resource name, so nothing downstream notices the change.

The same rewrite applies to DateRangeFilterViewBinding, ListSearchBinding, ListSearchBinding2, AvailablePartsBinding and the other bindings of this form. Each one needs the `binding.RootViewBinding` import, except those already in scope of it. Once the local variables are gone, some imports of concrete view types such as `MaterialButton` or `RotateLoading` may only be needed by the field declarations. I'll check that no import becomes unused or goes missing. I also need to confirm that each constructor's parameter order matches the argument order I pass. Because inference makes every argument typecheck, a swapped pair of same-typed views, such as rvList and rvTicketDetails, would compile silently.

A test should inflate each layout and call `bind`, then assert that every field refers to the view with the matching id. That catches any swapped arguments. A second case should remove one required child and assert the exception type and that its message contains that view's resource name.